The comparison panel's context-menu listener, and the setup code in the comparison results tab, hold a few single-use local variables that only name a value used once. One of them, maxProgress, is never used, since the literal is passed instead. These leftovers add noise and warnings. Tidy them up with no change in how the menus or the progress bar behave.

In ComparisonMenuListener.menuShown, the items of panel.comparisonMenu are copied into a local array just to be looped over and disposed. Later an ISelection is fetched from panel.comparisonViewer only to test isEmpty() when enabling "&Remove from comparison list". Both locals are used once. The ISelection import exists only for that second one, so it goes too. IStructuredSelection stays, since it is probably still used for the Configure item. I inline both expressions. The loop still iterates over the array getItems() returns, so disposing while iterating behaves as before. The selection is still read after the Configure item is built, just as it is now.

In ComparisonResultsTab, maxProgress is set to 5120 but setMaximum is passed the literal 5120 directly, so the local is dead. I could have routed the call through the variable, but nothing else reads it, so I delete it instead. Nothing should change in behaviour. A quick check that Remove is disabled on an empty selection and that old menu items are cleared each time the menu opens is enough.